The user and session code calls the cache, the app context and the network check in several different ways: get/put or getObject/putObject, CacheUtils.instance or getInstance(), BaseApp.context, instance, getContext() or appContext(), and isConnected or isNetworkAvailable. These accessor and helper variants should be brought into line with one consistent set across the screens, so that the "userInfo" cache and the offline checks keep behaving the same everywhere.

In this currency screen, the save path and the logout path read the cached "userInfo" with cacheUtils.get(..., UserInfo::class.java). After the currency succeeds, the save path sets chargeCurrencySymbol and writes the updated object back with put, then opens EconomicHomeActivity and finishes. The logout path runs its offline check with NetworkUtils.isNetworkConnected(BaseApp.context). When there is no connection, it shows the toast and returns before anything is touched. Other screens reach the same things through other names. I'm settling on the typed getObject/putObject pair with CacheUtils.getInstance(), isNetworkConnected, and BaseApp.CONTEXT. The typed pair is probably already what the auth code uses. I'm not adding a shim that maps the old names, because that would keep the drift alive.

The behaviour should not change. The save path still updates and writes back only when a user is cached. Logout still removes "userInfo" only when getObject returns non-null. The offline early return stays ahead of the cache clearing, so the cached user and notifications survive when there is no network. The sibling screens, the login fragments and the tasks need the same renames, and the remaining files still need a look. A test should check two things: a cached UserInfo round-trips through getObject/putObject with its updated currency symbol, and logout while offline leaves "userInfo" in place.